The demo's log handling hard-codes the numbers 6 and 5 for the DEBUG and INFO levels, both in the event handler that routes bridge log events and where the global logging level is set. Those numbers duplicate values the profiler class already defines for the same levels. The demo should refer to those shared definitions so the routing and global level can't silently drift apart.

Right now MyEventHandler sends an event to log.debug only when its level equals the literal 6 and debug is enabled, and everything else goes to info. profileSDK sets MIRLogger's global level to 6 when the logger has debug enabled and to 5 otherwise. ProfilerSDK already has INFO = 5 and DEBUG = 6, but they are private, so the demo can't use them and repeats the numbers. If someone changes one side, the handler and the global level stop agreeing about what "debug" means. I'll use ProfilerSDK.DEBUG and ProfilerSDK.INFO directly rather than adding a second set of constants in the demo, because a second set would bring back the duplication.

To do this I have to loosen the two fields from private to package-private. That should be enough, assuming the demo and ProfilerSDK share a package, which I still need to check. There is no reason to make them public. The values stay 5 and 6, so behavior is unchanged. The comments that say "Level 6" should name DEBUG instead. A test should check that a DEBUG-level event reaches debug only when debug is enabled, that other levels reach info, and that the global level is set to DEBUG or INFO depending on isDebugEnabled.